The date-time string built from a Calendar is not valid ISO 8601 / XML Schema dateTime. Fields are not zero-padded, so 5 March 2004 09:07:03.045 comes out as "2004-3-5T9:7:3.45+00:00", and ".45" even reads as the wrong fraction of a second. The fields also come from the calendar's own time zone, which may not match the offset that follows them. The output should be a well-formed, zero-padded UTC timestamp, e.g. "2004-03-05T09:07:03.045+00:00", so that receivers parse the correct instant.

Right now getDateTimeFromCalendar joins the raw int values of YEAR, MONTH+1, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, all read from the Calendar it is given. Two things are wrong with that. Any value below 10 loses its leading zero, and milliseconds below 100 lose it too, so 45 ms prints as ".45". That is not only badly formed but also a different value. The second problem is that the fields are in whatever zone the caller's Calendar uses, while the string is meant to end with a zone designator. I still need to look at the timezone suffix code that follows the fields and confirm it gives "+00:00", which is what UTC fields need.

To normalise, I make a fresh Calendar in the "UTC" zone, give it the same instant with setTime(c.getTime()), and read every field from it. The caller's Calendar stays untouched. Changing its zone in place would be a side effect the caller never asked for. For padding I add a small private static helper that puts leading zeros in front of the decimal string until it reaches a given width. That means 4 digits for the year, 3 for milliseconds and 2 for the rest. A String.format call would also work, but the hand-written loop keeps to the simple string style this class already uses.

Edge cases I want covered are single-digit months, days, hours, minutes and seconds, milliseconds under 10 and under 100, and years below 1000, which now come out as four digits. A test should fix an instant, build it in a non-UTC Calendar, and check that the output is exactly "2004-03-05T09:07:03.045+00:00". That proves both the zone conversion and the padding. Callers or tests that expect the old unpadded form probably need updating.